When a user picks or captures an image for a file input inside the in-app web view, the result is handed back to the page from a background thread. The WebView file chooser callbacks need to run on the main thread. Without that, the upload can fail or crash intermittently. The picked image, or the cancellation, should reach the web page reliably on the UI thread.

Right now, once the bitmap is saved through MediaStore.Images.Media.insertImage and turned into a Uri, the same block decides what to send back. It returns early if both fileCallback and filePathCallback are null. If the Uri is null, it calls onReceiveValue(null) on whichever callbacks exist. Otherwise it delivers the Uri to fileCallback, or wraps it in an array for filePathCallback, and then clears that field. This all happens in the worker context where the image was processed, probably a background thread, so the WebView callbacks fire off the main thread. That is the likely cause of the unreliable uploads.

The fix is to keep the heavy work (bitmap handling, MediaStore insert) where it is and move only the callback dispatch into ThreadUtils.runInUIThread. I pass false for its second parameter; what that flag means still needs a check in ThreadUtils. The Uri has to be copied into an effectively final local, picked, so the lambda can capture it. The null and cancellation branches stay the same. The lambda gets its own try/catch, because the outer catch will not see exceptions thrown on the UI thread later. It also means the callback fields are now read and cleared on the main thread. A test should check that onReceiveValue runs on the main looper for the success, null-Uri and both-callbacks-null paths.